Video thumbnails are loaded through two separate Picasso instances, one built by the folder list adapter and one by the video grid adapter, each with its own video handler, cache and threads. Both screens should share a single Picasso instance for video thumbnails, so they reuse each other's cached images and don't duplicate resources.

Right now `FolderAdapter` and `VideoGridAdapter` each keep a static `picassoInstance` that they build lazily with their own `VideoRequestHandler`. The comments in both claim the instance is shared, but it is shared only within one adapter class. So a thumbnail cached by the folder list is fetched again by the grid. I could have one adapter read the other's static field, but that couples two unrelated adapters. The instance belongs with the handler it depends on, so I am moving the lazy construction into a static accessor on `VideoRequestHandler`. It is built once on the application context, so it holds no screen.

Both adapters then drop their static fields and handler fields and take a plain instance reference from that accessor. `FolderAdapter` still fetches it only when `isVideoFolder` is true. Image folders keep using `Picasso.get()`. The lazy init isn't synchronized, which is probably fine if adapters are only built on the main thread, but I should check that. A test should pin down that both adapters get the identical Picasso instance across several constructions and that video URIs still resolve through it.